The client repository exposes the "show last statistic" signal under the name `iShowLastStatistic`, which looks like a typo for `isShowLastStatistic`. Neighbouring booleans such as `isShowAnimation` follow the `is…` convention. The misspelling is part of the public `ClientRepository` interface, so every caller, test and injection point inherits it. That makes the API harder to read and easy to mistype. Please rename the property to `isShowLastStatistic` everywhere it appears. Behaviour must stay the same: the same flow is injected, the same emissions happen, and consumers see the same values.

Today `ClientRepository` declares `val iShowLastStatistic: SharedFlow<Boolean>`, and `ClientRepositoryImpl` satisfies it with a constructor property `override val iShowLastStatistic: MutableSharedFlow<Boolean>`. When a `Tvout.ShowLastStatistic` message arrives, `onShowLastStatisticReceived` emits `message.showing` into that flow inside `SuspendWrapper.wrap`. `ShowLastStatisticUseCase` simply returns `repository.iShowLastStatistic`. The injection factory, `ClientRepositoryImpl_Factory`, holds a matching `iShowLastStatisticProvider` field, takes it as a constructor and `create` parameter, and passes the resolved value positionally into `newInstance`, which calls the `ClientRepositoryImpl` constructor.

Nothing is broken at runtime. The problem is only the name: it drops the "s" of the `is` prefix, so it is out of step with `isShowAnimation` in the same constructor. Because it sits on an interface, the typo spreads to every consumer.

The fix is a plain rename to `isShowLastStatistic` in the interface, in the implementation (both the constructor property and the `emit` call site), in the use case, and in the test that reads `repository.iShowLastStatistic.first()`. The factory has to follow as well, so that the provider field, the constructor and `create` parameters, and the `newInstance` parameter all read `isShowLastStatistic…`. I could leave the factory's identifiers alone, since Java parameter names don't affect binding and the arguments are passed by position. However, it normally mirrors the constructor parameter names of `ClientRepositoryImpl`, and leaving a stale name there would be confusing and would probably not survive regeneration anyway. I keep the parameter order exactly as it is, with the flow still in fourteenth position between `additionalDeviceStore` and `pingConnected`. I also keep the provider types unchanged, so the factory constructs the repository with the same arguments in the same order.

On edge cases: the binding in the DI module that supplies this `MutableSharedFlow<Boolean>` probably distinguishes it from other boolean flows by a qualifier or by type, not by name. That still needs a look, because if any binding or qualifier were keyed on the string "iShowLastStatistic" it would need updating too. One thing is worth noting about the factory's `get()`. The comment there says that sharing a flow with other consumers depends on the provider returning the same instance, and that holds regardless of naming. Scoping is not touched. Any other callers of `iShowLastStatistic` elsewhere in the project, such as view models or UI code, would fail to compile after the interface change, so I should search for remaining references rather than assume the use case is the only one.

I'll also check that `ShowLastStatisticUseCase` keeps its KDoc note about `SharedFlow` having no current value and late collectors possibly missing events. The return type stays `SharedFlow<Boolean>`, so that caveat remains true and callers' collection semantics do not change.

For testing, the existing test `viewTypeAnimationGameStateAndTheLastStatisticSignalReachTheirFlows` should keep pinning the behaviour. It launches a collector on `repository.isShowLastStatistic.first()`, sends a `ShowLastStatistic` with `showing` true, and expects `true`. That confirms the renamed property is still the same flow that `onShowLastStatisticReceived` emits into. A successful compile of the whole project is the real guard that no reference to the old name remains.